The payment-method selector no longer builds against the way-to-pay sub-components and the listener interface it implements. It reads their error state and their resulting way to pay as properties, and they probably no longer expose them that way. Its error-callback override no longer matches the interface's nullable view parameter. Scrolling to the selected method calls a method whose name is unclear. The date pickers have the same scroll call. The selector should compile again and behave exactly as before: the same validation per method, the same resulting way to pay, and the same scrolling to the selection.

Today `ComponentWayToPay` works out `isBoxesHaveErrors` with a `when` over `wayPayId`. For cash, card, transfer, multiple, others and purse it asks the matching child component, and when that child is null it falls back to `true`. Yape and Plin count as an error while `totalAmountToPay <= 0.0`. An id of -1 means no error, and any other id means an error. The `wayToPay` getter returns null when there are errors. Otherwise it takes the child's way to pay, or builds one from `listWayToPay` for Yape and Plin. Every child access uses property syntax: `componentCash?.isBoxesHaveErrors` and `componentCash?.wayToPay`.

That property syntax is the problem. The child components probably declare `isBoxesHaveErrors()` and `getWayToPay()` as plain Kotlin functions. Kotlin only turns getters into properties for Java members, so a Kotlin function named `getWayToPay` cannot be read as `.wayToPay`. The fix I want is to call them as functions at each site and leave the surrounding logic alone. The other option is to add property wrappers in every child component. That touches six classes to save a pair of parentheses and gives two ways to read the same state, so I won't do it.

The listener override `onWayPayHasError(view: View, ...)` no longer matches the interface, which probably declares `view: View?`. An override cannot narrow a parameter's nullability, so it has to become `View?`. The body only forwards to `onGlobalWayToPayListener?.onGlobalWayToPayError(this, ...)` when `this.wayPayId == wayPayId`. I still need to read the rest of the call and confirm `view` is never dereferenced. If it is, that spot needs a safe call.

The scroll after selection posts `rvWaysToPay?.g0(byWayToPayId)`. The meaning of `g0` is unclear, and it is not what RecyclerView offers for this. The call is meant to bring the selected item into view, and that is `scrollToPosition`. The guard `byWayToPayId >= 0` stays, so an id that is not in the list, such as -1, still posts nothing. The same replacement belongs in `ComponentYearAndMonth.scrollListToPosition` and `ComponentDateType.updateGenericList`. Those two also need their `DateType` construction moved to the current `value`/`name` fields, and `ComponentDateType` needs the `RvDateTypeAdapter` calls switched to the `listDateTypes`/`data` parameter names. `ComponentYearAndMonth.updateGenericList` needs its list parameter changed to a `MutableList`. Those edits go with this one but are separate from it.

Behaviour should not change at the edges. A null child still gives `true` for errors and null for the way to pay, because the `?:` fallbacks and the safe calls stay. With `wayPayId == -1`, `isBoxesHaveErrors` is false, so the getter moves past the early return. No branch assigns a way to pay for -1, so it still returns null. Transfer and multiple keep their `?: true` on the following line. That line break is harmless once the call becomes `isBoxesHaveErrors()`.

A test should pin down `isBoxesHaveErrors` for each `LocalWayPayEnum` id. It should cover a present child reporting false, a null child, Yape and Plin at zero and at a positive amount, -1, and an unknown id. It should check that `wayToPay` is null whenever there are errors and is otherwise the selected child's value. For the callback, it should check that an error event is forwarded only when its id matches the current selection, that a null view is accepted, and that scrolling happens only when the id is found in `listWayToPay`.